The dependency-injection factories in this package refer to their types through short opaque names such as `d.c.b`, `g.a.a` and `j.d_2`. That makes it hard to tell what each factory provides or depends on. They should use the real framework and library types, so the wiring can be read and maintained.

DataSourceFactory implements `d.c.b` and holds a `g.a.a<j.d_2>` sourceProvider, which it takes through its constructor. Its javadoc says it delegates to `AppModule#provideRequestFactory`, and that the component passes in requestOptionsProvider as sourceProvider. Nothing in those names says what they are. In the sibling factories, `b` plays the factory role, `a<T>` is a provider with `get()`, and `d_2` is what UserPreferencesFactory is now being retyped to return as `okhttp3.CacheControl`. So the honest fix is to name `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.CacheControl` directly.

In this file I use fully qualified names rather than adding imports. Only the supertype, the field and the constructor parameter change, so module, the assignment order and the javadoc stay as they are. This class has to stay in step with the component that builds it with requestOptionsProvider, and every caller should be checked to make sure it now passes a `Provider<CacheControl>`. A compile of the di package, plus a check that the factory still returns the module's request factory, pins this down.